When any pass deletion in a batch fails, whether from a network, auth, not-found, server or unknown error, its ID stays in the shared list. The list never empties and onDone never runs, so the flow hangs. Every deletion should count toward completion, success or failure, so the batch always finishes.

Right now DeletePassCallback shares one list of pass IDs with every other deletion in the batch. Only a success removes its own ID, and whichever success empties the list runs onDone. The five error callbacks do nothing, apart from reading e.message in two of them and then dropping it. So a single failure leaves an ID behind forever, and the caller waits on onDone indefinitely. PassDeleteCounter has the same flaw, so I'm fixing both the same way. I'm also updating the doc comments, including the one on GetPassesCallback, to say completion means every deletion has answered.

The simplest fix is to have each error handler call onResult(Unit). That reuses the existing remove-and-check path and keeps one place responsible for running onDone, so it doesn't need a separate failure counter or a second completion route. The cost is that the caller can't tell a batch of failures from a batch of successes. That trade-off is acceptable here because progress matters more than reporting, but it is worth noting.

Each callback must still report exactly once, or a double call could remove the ID twice or run onDone twice. Whether these callbacks are ever invoked twice still needs a look.

Tests should pin down three things. A mix of successes and each error type runs onDone exactly once, after the last response. An all-failure batch still completes. A batch that is still partly pending does not complete early.